The content detail screen and the code around it call into fragments through members with unclear names (D, b_3, z_, aj, L_, and one-letter transaction methods) rather than the support library's documented Fragment API. This is hard to read, fragile against library updates, and probably means lifecycle overrides such as z_ are never invoked as onDestroy, so presenter teardown may not happen. MainActivity also mixes framework and support fragments. The screen should use the support library's public fragment, activity and transaction API everywhere. Sharing, rating, watchlist updates, tips and teardown should behave as intended.

Right now ContentDetailFragment reaches the hosting activity through a field D and its fragment manager through b_3. It opens transactions and calls b(...) and a() on them, overrides z_() to tear down its presenter, and guards setRating with aj and L_(). None of these are names I can map with confidence to the documented support-library API. The most worrying one is z_. If the Fragment class we build against does not call z_ as part of its lifecycle, presenter.onDestroy() never runs and the presenter outlives the fragment. Meanwhile MainActivity imports android.app.Fragment and uses getFragmentManager() while the rest of the screen lives on support fragments, so the two fragment managers can disagree about what is on screen.

I'm mapping each member onto the public API instead of adding a compatibility shim. D becomes getActivity(), b_3 becomes getSupportFragmentManager(), and z_ becomes onDestroy. aj and L_() become isRemoving() and isAdded(), and K_().a(id) becomes getFragmentManager().findFragmentById(id). In the rating dialog, b(...) and a() become replace(...) and commit(). In the social screens, a(container, fragment, tag) and a() become add(...) and commit(). A shim would keep the unclear names alive, and these calls are few enough to rewrite directly. The comment in the other detail fragment that mentions z_ needs updating too, so it still describes what happens in onDestroy.

The same rewrite has to reach every caller, not just this class. That covers the abstract ContentDetailFragment's onDestroy, animation loading, setRating and tip check, plus ShowTipsTask, the Facebook and Twitter share listeners, and BaseActivity.onLoginButtonClick. MainActivity switches to the support Fragment type and getSupportFragmentManager() for place(). The tips check reads the tag "evnotra.v4.tag.social" from whatever sits in the container, so the social screens must still be added with exactly that tag. One edge case still needs a look: getActivity() can be null once the fragment is detached. That matters for the runOnUiThread calls in the watchlist handler, which may fire late, so I should check how the code behaved there before the rename.

TipsTest.noTipsWhileTheSocialScreenIsUp should go through the support fragment manager with add and commit, and it should still find an empty overlay. Beyond that, a test should show that destroying the detail fragment actually reaches presenter.onDestroy(). Another should show that setRating leaves the stored values alone once the fragment is removing or no longer added.